The offline maps screens still use the old repository property for the filtered region list and the old region name and metadata helpers, which no longer fit the updated API. They should read regions and names through the current API, keep hiding the "tmp_offline" region, and show the same names and counts.

Today the list view model collects `repository.allFilteredFlow` and drops any region whose `region.name` is "tmp_offline". The delete snackbar formats `region.region.name`, the list item passes `offlineRegion.metadataObject`, and the counts item collects `allFilteredFlow` with an `emptyList()` default. The replacement API is function-based: `getAllFilteredFlow()` for the flow and `getMetadataObject()` for metadata. So I read the region name as `getMetadataObject().regionName` everywhere, including the "tmp_offline" filter, so the hidden region stays hidden.

The counts composable needs care. Calling `getAllFilteredFlow()` directly in composition could hand `collectAsStateWithLifecycle` a new flow on every recomposition and restart collection. I wrap the call in `remember(repository)`. The view model calls it once inside `effect`, before `reload()`, so the first reload still reaches the state. The comments that name the flow need updating too. Tests should check that "tmp_offline" is excluded, that the snackbar shows the metadata region name, and that the count starts at zero until the first emission.